Billing-period and trial-period text is produced two ways. The premium plan list uses one set of locale helpers. The bottom-sheet label updater uses a relative-time extension on Resources. This lets the two screens drift apart in wording and fallbacks. I want both to share one source for formatting durations and monthly prices, so that the same plan reads the same wherever it appears.

The plan item composable calls LocaleUtil.getLocalizedPlanDuration in two places. One is the free-trial suffix after the plan name. The other is the " / duration" line, which falls back to plan.name when the duration string is empty. It also calls LocaleUtil.getLocalizedCurrency with billingPeriod, priceAmountMicros and currencyCode to build the per-month price, and a null result hides that line. PlanLabelUpdater does the same work through a formatRelativeTime extension on Resources, and it has a similar empty-string fallback to getTitle2(). Two implementations of one concept is the cause of the drift. I am routing both callers through a single zd.DimensionUtils object: formatPeriod(resources, period) for durations and formatMonthlyPrice for the per-month line. The name is odd for a formatting helper, but it is where the shared code lives.

The contract has to hold. formatPeriod must return an empty string, not null, for an unknown period, because both callers rely on ifEmpty or takeIf { isNotEmpty() } to fall back to the plan name. formatMonthlyPrice must still return null when no monthly figure applies, such as lifetime plans, so the inline and compact placements stay hidden. I also touch isPro in the updater, which is now read as a property. The other callers of LocaleUtil and formatRelativeTime still need a look. Tests should pin the output of formatPeriod for trial and recurring periods, the empty result for unrecognised input, and the null result from formatMonthlyPrice.